In OnLiveActivity's setup code, the local KeyguardManager variable is named mKeyguardManager. The "m" prefix is meant for fields, so it reads like a member when it is not and sits confusingly next to the real mKeyguardLock field. It should follow the project's naming convention for locals.

In the setup block of OnLiveActivity, after the wake lock is created, I fetch the KeyguardManager with getSystemService and keep it in a local called mKeyguardManager. It is only used once, to call newKeyguardLock("unLock"). The result goes into the field mKeyguardLock, which then gets disableKeyguard(), and the comment says it is re-enabled in onDestroy. The "m" prefix suggests the manager is stored on the activity, which is misleading when someone is following the keyguard lock's lifecycle. Renaming the local to keyguardManager makes it clear that only the lock is kept.

I am choosing not to promote the manager to a field. Nothing else in this block needs it, and a field would just keep a system service reference for no reason. This is a local rename only, so behaviour does not change, nothing outside the method is affected, and there is nothing new for a test to pin down. A compile and a quick run of the screen is enough.